ViewBindingActivity only accepts bindings of an unclear type, c2.a_2, rather than the standard AndroidX view binding type. It should accept ordinary AndroidX bindings, so screens such as the tutorial can use normal bindings the same way BindingActivity does.

Right now ViewBindingActivity bounds its Binding parameter by c2.a_2. In setupContentView it casts the inflater's result to that type, stores it in binding, and then passes getBinding().getRoot() to setContentView. The only thing the class needs from the binding is getRoot(), and androidx.viewbinding.ViewBinding already declares that. So I am changing both the generic bound and the local cast to androidx.viewbinding.ViewBinding.

The code suggests another option: keep c2.a_2 and make every binding implement it, as the tutorial binding currently does. That keeps the activity tied to an unclear interface, so I am not taking it. BaseBinding is built on the data-binding classes, and ViewDataBinding implements ViewBinding, so existing bindings such as the tutorial one probably still satisfy the new bound. That needs a check. The cast to Binding is still unchecked, so an inflater that returns the wrong binding type would only fail later, with a ClassCastException when the binding is used.

BindingActivity now types its inflater as Function3 and calls invoke(). In this class the inflater is still called through d(), and the import of id.q stays, so I need to look at whether that field should move to the same style.

A test should open TutorialActivity and confirm that the binding is non-null and that the content view is the binding's root.